When someone reopens the company registration screen to edit an existing application, the company size and monthly output fields appear blank, even though the saved application has values for both. Other loaded fields show correctly, so these two look unset and invite re-entry. Job postings now carry these two values too, so they need to be visible and correct. The screen also needs to build against the current picker, dialog, photo-picker and image-loader APIs and the current base activity, view and component conventions, with every existing behaviour kept the same.

When `initViews` finds a stored id, it asks the presenter to load the record, and `showSq` receives the bean. `showSq` stores the bean, loads the icon and license images when present, and fills the license name, code, manager name, ID number, phone and address labels. It never touches `registerSqNum` or `registerSqScale`, and its own comment admits that those labels are not refilled even though the bean holds the values. That is the whole cause of the blank fields. The values do survive in `sqBean`, so a submit without re-picking would keep them, but the user has no way to know that. Since job publishing now copies `num` and `scale` from the employer bean, seeing the real values here matters.

The fix is to set both labels from `sqBean.getNum()` and `sqBean.getScale()` alongside the other text fields, and to drop the comment's caveat. I considered re-selecting the matching index in the option pickers instead. The pickers are built fresh on each tap with `setSelectedIndex(0)`, though, and the listeners store the item text, not the index. A plain text refill matches how the other fields work. If either value is null, `setText(null)` just shows an empty label, which is the same as today.

The rest of the screen has to follow the project-wide move to named APIs. The option pickers are created and configured through calls whose names are unclear: `a(0.0f)`, `a(String)`, `b/d/e` for colours, `a(0)`, `c(true)`, and `m()` to show. Going by argument types and order, these read as divider ratio, title, title/cancel/submit colours, selected index, cycle disable and show, so I map them to the `OptionPicker` equivalents. The listener callback becomes `onOptionPicked`. The MaterialDialog chains get the same reading: `a(false)` is cancelable, `a(String)` is title, `e(n)` is input type, `c(color)` is positive colour, `c(String)` is positive text, `d(String)` is negative text, `a(callback)` is onPositive, `h()` is the custom view, and the trailing `c()` is show. I need to be careful that the overloaded `c` keeps each argument's meaning. Photo picking moves to the builder form, still with one photo and request codes 1 and 2. `noAnimation` becomes `dontAnimate`.

Base-class and contract renames come along. `showToast` becomes `showMessage`, both the override and every internal caller, including the validation failure and the two upload-failure paths. `initData` becomes `initViews`, and the component builder uses `initialize(appComponent)`, matching the other activities. I still need to check that the base activity, the view contract and the generated component actually declare these names.

The success path currently clears the stack through a helper and starts `ChangeActivity`. I replace that with the data manager's `exitApp()` followed by a normal `startActivity`, then keep calling `finishActivity()` and `SqModeManager.setMode(2)` in the same order. I still need to look at whether `exitApp()` already finishes this activity, so that the later `finishActivity()` is harmless and the new activity still launches from it.

Tests should pin down a few things. Loading a bean with both values shows them in the size and output labels, and a bean without them leaves the labels empty. Picking an option still writes the item text to both the label and the bean. The description dialog still ignores empty input and prefills from the current label. The confirm dialog for an already-approved application still submits only on the positive button. A successful save still ends on `ChangeActivity` with the mode set to 2.